Across the podcast activities, the track-info lookups start their background tasks by wrapping a single argument in an explicitly built array. This adds noise and repeats the same boilerplate at every call site. Tidy these calls so each one passes its single URI or asset descriptor directly, with identical behaviour.

When loading track info, this activity starts one of three tasks: StreamInfoTask for streams, an asset task fed the descriptor from getAssets().openFd(path), and RemoteInfoTask for remote URIs. Each task is handed its single argument inside a hand-built array, new String[]{ item.uri } or new AssetFileDescriptor[]{ ... }. execute probably takes a varargs parameter, as AsyncTask's does, so the compiler builds that same one-element array from a bare argument. Passing item.uri or the openFd result directly gives the same call, just without the clutter.

I'll make the same edit in the other podcast activities, including their Downloader and ShoutcastInfoTask calls, so they stay consistent. Nothing else changes. pendingTask is still set before execute, and openFd still throws IOException into the existing catch for compressed assets, so the dialog still shows only the title. There is no new behaviour, so no new test is needed. A build and a quick track-info check on one stream, one asset and one remote item should be enough.